If the activity pauses or resumes before the StartApp module's init has been called, the module crashes because it tries to use an ad that doesn't exist yet. Lifecycle events that arrive before init should do nothing to the ad and must not crash.

Right now onPause and onResume call startAppAd.onPause() and startAppAd.onResume() unconditionally. startAppAd is only available once init(appId, developerId) has run. Nothing stops the host from delivering lifecycle callbacks before the app code calls init, so the field is still null and a NullPointerException is thrown. The doc comment on init even says it must come before the lifecycle callbacks. That is a rule the module can't enforce, so I'll make the callbacks tolerate the missing ad. A null check in each callback keeps super.onPause and super.onResume running either way. I considered creating the ad early instead, but that needs the appId and developerId that arrive with init. Back handling and showAd still require init, so I'll narrow the doc comment to cover only those two.

For the test, I'll extend backAndLifecycleAreHandedToTheAd so it calls onPause and onResume before init. That pins down that early lifecycle calls don't throw, and that the later calls still reach the ad.